The MASP state machine builds the random request packet and reads the peer's random response with hard-coded numbers for packet length, field offsets and field sizes. The neighbouring header and confirmation fields already use named protocol definitions. These bare literals hide what each byte means. They can also drift silently from the protocol layout if that layout changes. The random exchange handling should refer to the same named MASP field definitions as the rest of the state machine, so the packet layout lives in one place. Behaviour on the wire should not change.

Right now, when the confirm response arrives, the state machine stores the peer's confirmation. It then allocates a MASP packet of length 14 and writes the RANDOM_REQUEST opcode and the UUID hash through named MASP.HEADER offsets. After that it copies mLocalRandom to offset 5 for 8 bytes and writes a zero byte at offset 13. On the receiving side, the random response handler pulls the remote random out with getArrayField(5, 8, false). The opcode, UUID hash and confirmation fields all go through MASP constants, so the random fields and the packet length are the only places where the layout is spelled out as raw numbers.

I'll switch these to RANDOM_REQUEST.LENGTH, OFFSET_RESPONSE, RESPONSE_LENGTH and OFFSET_MSN on the send side, and to RANDOM_RESPONSE.OFFSET_RESPONSE and RESPONSE_LENGTH on the read side. Using the response packet's own definitions keeps each direction tied to its own layout, even if the two are currently identical. One alternative is to reuse the request constants when parsing, which is tempting because the numbers match, but it would couple two separate message formats. The other alternative is a local helper constant, which would just duplicate the protocol definition.

Before doing this I still need to confirm that the MASP definitions hold exactly these values: length 14, response at offset 5 for 8 bytes, and MSN at offset 13. If any of them differ, this is a behaviour change rather than a refactor. Nothing else in the state machine needs to change. A test should pin down the exact bytes of the random request (opcode, hash, random bytes in order, zero MSN, total length). It should also check that a crafted random response yields the expected remote random, so that verification against mRemoteConfirmation still succeeds.